In the shop, buying an item priced in gold checks and deducts the player's diamonds instead of their gold. Players with enough gold get the "not enough" prompt, and players with diamonds lose the wrong currency. A successful purchase also only refreshes the counters and does not record the item as owned. Gold items should cost gold, and buying one should unlock and save it.

When `usesGoldCurrency` is true, the click handler compares `GameProgress.diamondStore` against `owner.maxValue`. On success it subtracts the cost from the diamond store, passes that balance to `addCoins`, and only calls `ShopScreen.refreshCounters(owner)`. So the currencies are swapped, and nothing marks the item as bought. The sibling buy listener for diamond-priced items has the mirror-image mix-up, and the trial-equip listener has the same mix-up as this one. I'm fixing those alongside so all three use the right store.

I'll switch the check, the deduction and the `addCoins` argument to `coinStore`. In place of the bare counter refresh, I'll call `owner.markPurchased()`, which takes ownership, saves and updates the shown totals in one place, the same as the diamond path. The insufficient-funds branch keeps its dialog choice (type 2 for tab 4, otherwise 1) and the pending toast. A test should check that a gold purchase lowers the coin balance by exactly `maxValue` and leaves diamonds untouched. It should also check that the item ends up owned and saved. A coin balance just below `maxValue` should still take the prompt path.